In the sign-up user list, rows sometimes show the wrong state while scrolling. The follow button can disappear on users I follow or who follow me back, and car or plane icons can show on users who own no vehicle. Each row should show only what belongs to its own user, however far the list is scrolled.

SignUpUserAdapter extends BaseQuickAdapter, so row views get recycled. In the convert logic, attentionTv is hidden with View.GONE when getFollowStatus() is -1, meaning the row is the current user. The branches for status 1 ("已关注") and status 2 ("互相关注") set the text, colour and background but never set visibility again. A recycled view that last showed "self" stays hidden. The vehicle icons ivCar and ivPlane work the same way. They are set from getOwnVehicle().getP1() and getP3() only inside the guarded branch, and when that guard fails nothing resets them, so old icons stay on the row.

The fix is to set every view's state on every bind. I make attentionTv VISIBLE in the status 1 and status 2 branches, and I add an else that hides both icons. I could instead reset all views at the top of convert, but setting each branch explicitly keeps the code local and easy to read. I still need to check the branch for status 0 (not followed), which is outside these lines, to confirm it also sets VISIBLE. A test should bind a "self" item, then a followed item, to the same holder and check the button is visible. It should also bind an item with vehicles, then one without, and check that both icons are gone.